Saving an edited folder currently runs through types that no longer line up with the rest of the app. The folder-save path takes its response as a folder-specific result type. It reaches the folder screen's title through a generic click listener's owner. It calls the ad manager through an older holder accessor. Other callbacks, such as folder creation, now share one space-info response type. The edit-folder success path, including the branch that first deletes the old cover, should use the same shared response. It should still update the open folder and its visible title, show the ad when due, and refresh the stored space figures.

Today FolderDeleteListener is the Bmob batch-delete callback that runs after a folder edit replaced its cover. In done it dismisses the loading dialog, shows a due ad through AdManager.Holder.INSTANCE, and shows the edit_success toast. It then takes dialog.callback.listener.outer as a DebouncedClickListener, writes folderData into owner.notesItem and sets collectionName to that item's name. After that it dispatches the folder-changed key and passes the FolderSaveResult to AccountUtil.updateSpaceInfo. The request it wraps, FolderSaveRequest, is being moved to ApiRequest<SpaceResponse>, so the listener's stored response has to become SpaceResponse as well. Otherwise the constructor call from onResponse will not compile. CreateFolderCallback is moving to the same type, and updateSpaceInfo probably takes it now.

Everything here has to mirror the non-cover branch of FolderSaveRequest.onResponse, which carries a comment saying both paths must change together. So the ad call becomes AdManager.ManagerHolder.instance. The title holder becomes NotesListActivity.FolderMenuListener, reached as dialog.callback.owner.group. The current folder lives on its activity.folder and not on a generic owner.notesItem. I want the typed menu listener rather than casting from DebouncedClickListener, because the field names then say what they hold and the two branches stay identical. The DebouncedClickListener import may become unused here. I will leave it unless a compiler warning matters.

Order matters: dismiss, ad, toast, folder assignment, title, dispatch, space update, all unchanged. The BmobException argument is still not inspected in the lines shown, so a failed cover delete still reports success. That is existing behaviour to keep in mind. A test should check that both the cover and non-cover paths leave the activity's folder and title equal to the edited item. It should also check that updateSpaceInfo receives the same SpaceResponse instance.